The ad provider adapters use misleading names for shared state. The field that posts ad events is called `sdkConfig` even though it acts as an event bus. The per-request config is called `requestInfo` in some classes and `sdkConfig` in others, and the request identifier is called `placementName`. The names should say what each value is, consistently in every provider, so the event flow is readable.

Every provider, including the Google native adapter, reads settings such as "placement_id" and "refresh_interval" from an inherited `requestInfo` config. It posts AdEvents such as 1001 on load through an inherited `sdkConfig`, tagging them with `placementName`. The constructors make this worse. The native adapter names its `AdConfig` parameter `sdkConfig`, which reads like the same thing as the posting field but is not, and it passes a string called `placementName`. I suspect that string is really a request identifier and not the "placement_id" value from the config. I want to check that against the base class before I rely on it. So the names mislead: the field called a config is the event channel, and "placement" means two different things.

I am renaming to `adConfig`, `eventBus` and `requestId`. The inherited members are renamed in the provider base classes, so every subclass has to change at the same time. That includes the Facebook-style native, banner, interstitial and timed-refresh providers as well as this adapter, or the build breaks. Behaviour stays the same: the same keys are read, the same codes are posted and the same listeners are wired. A compile check across all providers, plus a test that load posts 1001 carrying the request's identifier, should confirm this.